The memory dialogs (discount, unit, VAT rate, header and others) still call cryptic helpers such as A2(), G() and DialogNotifier.notifyDialog. These should be replaced with the clear, standard equivalents so the dialogs read consistently and are easier to maintain, without changing how saving, errors or dismissal behave.

Today DiscountDialog.onOk first calls DialogNotifier.notifyDialog(this). It then saves the discount and calls the refresh listener if one is set. On success it closes itself through A2(). On a CodedException or DatabaseException it shows a cancellable error, passing G() as the context. The names A2 and G are unclear, and the same pattern appears in UnitDialog, VatRateDialog and HeaderDialog. I want all of these dialogs moved together, so that a reader meets the same vocabulary everywhere. The intent of each call lines up with a standard one: the notify step detaches the dialog from keyboard handling, so it becomes keyboardManager.removeListener(this). Closing becomes dismiss(). The activity context becomes getActivity().

The flow of onOk stays the same. There is still no permission check here, unlike the unit and VAT dialogs, and the error titles and CancelHandler usage are unchanged. I still need to check that keyboardManager is reachable from MemDialogBase. I also need to check that getActivity() is non-null while onOk runs. A test should confirm two things. First, a successful save refreshes the listener and dismisses the dialog. Second, an invalid discount shows the notValid error and leaves the dialog open.